Initializing AP sub-info fails when any AP at a site has no cell assigned. Both InitializeApInfo and the narrowness variant stop with an exception, so the APs of every other cell are not updated either. An AP without a cell should simply be left as it is while the rest are processed. Two smaller problems are in the same area. A JSON parse failure during the sub-info calculation is printed and then ignored, so the caller carries on as if it worked. The table-existence check in the trend query leaves its metadata result set open.

In both overloads of updateApSubInfo, the loop runs over cells and then over APs. It compares with ap.cellId.equals(cell.cellId), so an AP whose cellId is null throws a NullPointerException on the first cell it meets. That aborts the whole update. The fix is to turn the comparison around to cell.cellId.equals(ap.cellId). A null ap.cellId then just fails to match any cell, and the AP is skipped. This relies on cell.cellId being non-null, which I expect holds for cell rows. I still want to check that before relying on it. Skipping null APs with an explicit guard would also work, but reversing the equals is smaller and does the same job in both copies of the loop.

calculateSubInfo(ap, cell) catches ParseException from the JSONParser, prints it, and swallows it. If the cell's coordinate JSON is malformed, that AP may be left with whatever values the method had reached, and nobody is told. I will declare throws ParseException and rethrow after the print. updateApSubInfo already declares throws Exception, so its callers need no change. The strType variant of calculateSubInfo probably has the same swallowing catch, and it still needs a look.

In the trend query, the early return when the monthly TB_TREND_CHECK_ table is missing goes through the finally block, which returns the connection. The metadata ResultSet res is never closed on either path. I will close it before the early return and again right after the check.

Tests should give one AP a NULL CellID. With InitializeApInfo, the other APs must get their computed values and the cell-less AP must keep its defaults. The narrowness path with "LOW" should behave the same way.